When a camera frame arrives and nothing is listening for images, for example between capture steps or after a capture finishes, the frame is acquired but never returned. The reader's small buffer fills up and the preview stalls, so later frames never arrive. Frames with no listener should be released so the camera keeps delivering images. Any late liveness refresh that comes after a capture has already ended should be ignored.

In CameraImageListener, onImageAvailable acquires the latest image and closes it only inside the branch where view.imageListener is non-null. When no listener is set, the Image stays open. An ImageReader created with a maxImages of 2 then runs out of buffers after a couple of such frames, and acquiring stops working. That explains frames dying after a gap in listening. I could clear the listener less often, but the real fault is ownership: the listener method acquires the image, so it must always close it. I'll keep the onImage call guarded as it is and move the close into its own null check on the acquired image, so it runs whether or not a listener exists. The existing note that the Image is closed after onImage returns still holds.

For the test, I'll build an ImageReader with a maxImages of 2 in RGBA_8888 and attach a CameraImageListener over a CameraView that has no image listener. I'll post three frames, more than the buffer holds, idling after each, then post one more and assert that acquireLatestImage returns non-null. This needs legacy graphics mode so the reader surface works under Robolectric. Alongside it I'll add a liveness test: a screen already marked failed gets a frontal face fed to it and must not become passed.